Several screens pass data objects to the next screen through a cast to Serializable that only fails at click time when an object does not implement it. The redundant casts and their warning comments clutter the code. Wanted: pass the objects directly, so that type checking catches mistakes when the code is compiled.

In the driving licence screen, the click listener on tv_insurance_detail puts mData under "KEY_DATA" with an explicit cast to Serializable. A comment warns that this cast throws at click time unless the object is Serializable. If CertificateDTO already implements Serializable, the cast is redundant. It also hides the type from the compiler: were the class to stop implementing it, the failure would only show up at runtime. Passing mData directly to putSerializable lets the compiler enforce the requirement. The java.io.Serializable import and the comment then go.

The same pattern appears elsewhere. AlertInfoActivity casts each EbikePassAlertListDTO, and DrivingRecordActivity casts the child item before putExtra, so those get the same treatment. They also lose redundant casts on getView and on the ebikeList lookup. I still need to check that CertificateDTO and the other passed DTOs really implement Serializable. A build is the main check. A quick test should confirm that DrivingLicenseDetailActivity still reads "KEY_DATA" correctly.